Many screen tests check which activity a tap opens by comparing the class name with the started intent's component. When nothing is started, that check throws a NullPointerException instead of failing with a readable message. The same check is copied across many test classes, and ProfileTest has its own private helper for answering the country search screen. Other tests need that helper too. The shared test base should offer both, and failures should read clearly.

Today many tests write out assertEquals(X.class.getName(), nextStarted(a).getComponent().getClassName()) by hand. If nextStarted returns null, the test dies with an NPE rather than an assertion failure that says what was expected. I want one static helper in ScreenTest that takes the expected class and the Intent. When the intent is null, it compares the class name against null, so JUnit reports the expected name against null. The callers in RegisterTest, ShellTest, CouponsTest, BookingAndPayTest, LessonDetailsTest, UserListsTest and SearchAndListsTest then switch to it. Any imports they no longer use go away.

ProfileTest's private pick does four things. It taps a view, expects SearchCountryActivity, feeds back RESULT_OK with the "id" and "name" extras, and settles. I'm moving it up into ScreenTest as a protected method so other screens that use the country search can call it. It will check the opened screen with the new helper, so it gets the clearer failure too. ScreenTest needs imports for assertEquals and SearchCountryActivity. A test should pin down that a missing start fails as an assertion, not an NPE, and that picking still fills the field from the returned extras.